The settings screen binding, like several other screen bindings in this package, looks up its child views through a project-specific helper from app.crash instead of the standard view-binding lookup. The bindings should use the AndroidX view-binding library's own lookup. That keeps them consistent with ordinary generated bindings and removes their dependency on that outside helper, while their behaviour stays the same.

Right now FragSettingBinding.bind calls ViewFinder.findChildView(id, rootView) three times: once for commonTitle, once for rv, and once for tvExitLogin. Besides those three calls, the only other thing tying this file to app.crash.ViewFinder is its import. The AndroidX ViewBindings class has findChildViewById(rootView, id), which does the same job with the arguments reversed. I will swap each call, swap the import, and keep the nested missingId structure. The order also stays the same: the title's nested TitleCommonViewBinding is still built before rv is looked up, as the comment says. I am not restructuring anything beyond the lookup calls.

The same replacement applies to the sibling bindings. Most use findChildView. A couple, such as account security and language, use ViewFinder.findViewById instead, and those move to the AndroidX call as well. Whether anything still uses ViewFinder after that needs checking before it could be dropped. A test should inflate fragment settings and check that all three fields are populated. A layout missing rv or tv_exit_login should still fail with the missing-id message naming that id. A failure inside the title bar should still surface before those.